The SDK always fetches its targeting validator script from a hard-coded CDN address. It does so only when some caller happens to ask for it. A local or test run can't point that fetch at its own ad server. Targeting therefore can't be exercised end to end. The script should come from the configured ad server, be fetched when the SDK starts, and be kept on the device.

Today TargetingManager fetches TargetingValidator.js with NetworkRequest2 once nextJsFetchTime has passed. The address is a literal CDN string, so a test harness has no way to redirect it the way SignageStart already redirects the error log, UID and beacon URLs on AdUtils and UidFetchController. Nothing in JioAds.init starts the fetch either. I'll give TargetingManager a settable targetingJsUrl that is static from Java and defaults to Constants.SDKUrls.TARGETING_JS_URL. That follows the existing setter pattern rather than threading a URL through init. SignageStart can then set it to ads.baseUrl() plus "/mdt/TargetingValidator.js".

JioAds.init should call updateTargetingJs(context, false) once it has an application context. A null context should skip the call. The example's setup then needs to call init after release, or the fetch never happens. The targeted-caching test should still see "ad-sports". It should also assert that the server got exactly one request for the script, which pins down that there is no duplicate fetch. Finally it should check that jio_js/TargetingValidator.js exists under the app's files directory.